The database helper's methods carry numbered names like insertData5, deleteAllData5 and insertData6. A reader can't tell which table each one touches without opening the helper. Callers such as the shake-event sync should read by purpose, so mistakes like clearing the wrong table are easier to spot.

Today the shake-event sync clears its table with deleteAllData5 and then refills it row by row through the static insertData5. Nothing in those names says "shake events", so the caller's comments have to carry that meaning. The same numbering runs through the helper: insertData, insertData2 and insertData3 cover trips, evidence and offline evidence, and insertData6 and deleteAllData6 cover traffic events. I'm renaming each method after its table rather than adding wrapper aliases. Keeping both names would leave the numbered ones around to be picked up again. A pure rename leaves behavior untouched. The argument list, the nulls and zeros, the id-above-0 check and the finally-block distance check all stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That includes UploadShakeEventDataForNewRadius, TripTasks and GetTrafficEventsData, plus the Javadoc comments that name the old methods, such as the ones about deleteRowData2 and IsFixed. The column-order comment tied to getAllNotUpdatedData5 needs updating too. A search for any remaining "Data[0-9]" references settles whether anything was missed. There's no new behavior to test. The useful check is that a compile plus the existing sync paths still delete the table and then insert rows.